Several classes that pick their behaviour from a variant number (PageContent, GridContent, ActionTask) store that number in a public field named with a leading dollar sign, `$variant`. The name reads like a generated helper rather than ordinary state, is awkward to type and search for, and clashes with how the rest of their fields are named. I'd like the field to have a plain name in all of them, with the Javadoc and comments matching. One comment in PageContent also points to the wrong method for the branch it describes, and that should be corrected.

Right now each of these classes keeps a public final int `$variant`. Constructors set it: PageContent's three constructors set 0, 1 and 2, GridContent copies its constructor argument, and ActionTask either copies its argument or sets 2. Each `invoke` switches on it to choose a branch and cast its payload. The dollar-sign name does nothing except make the field look special, so I'm renaming it to `variant` everywhere it is declared, assigned or read, and updating the PageContent class doc that names it.

I'm keeping it as a plain int and not turning it into an enum or a set of subclasses, even though the per-variant constructors point that way. GridContent's doc says any value other than 0 takes its second branch, and the default cases depend on that open-ended int. Changing the type would change dispatch, and this work should only be a rename. Because the field is public, I still need to search the project for any code outside these classes that reads `$variant`, since that code would stop compiling. The compiler will catch all of those.

In PageContent's third constructor, the comment says values other than 0 or 1 take the default branch of `h`. The switch is actually in `invoke`, so I'm correcting that. The other comments that mention `h` reading the payload probably need the same check. A test should build each PageContent variant, plus GridContent and ActionTask with a couple of values, and confirm that `variant` holds the expected number and that `invoke` still picks the same branch as before.